Activities such as CategoryActivity are still tagged with TheRouter `@Route` path annotations, but the app is moving off TheRouter. These annotations, and the router imports behind them, should be gone from every activity. Screens must keep opening through the app's remaining navigation, and Hilt injection must keep working.

CategoryActivity is annotated with `@AndroidEntryPoint` and with `@Route(path = "/activity/CategoryActivity")`, and it imports `com.therouter.router.Route`. The same pattern appears in many activities: CardDetail, TingCarWebView, Search, Settings, AlbumDetail, and others. Some of them also use the `@AndroidEntryPoint(MediaBaseActivity::class)` or `@AndroidEntryPoint(BaseAgreementActivity::class)` form. For this class the job is small. I drop the `Route` import and the annotation. I keep plain `@AndroidEntryPoint` and the `Hilt_CategoryActivity<BaseViewModel>` superclass unchanged, because it already uses the no-argument form.

The real risk is callers. Anything that navigates by the "/activity/CategoryActivity" string will stop resolving once the route is gone. That probably includes helpers like `navigate` and any deep-link tables. Those call sites need checking and moving to explicit intents. The TheRouter dependency can probably be removed once no `@Route` is left. A test should launch CategoryActivity by an explicit intent with `KEY_CATEGORY_TYPE` set and confirm the right detail fragment shows.